The data-types package has two reflective gaps. Giving an enumeration to `refQuery` on the enumeration-literals association, where a literal belongs, should fail with a type mismatch that names `EnumerationLiteral` as the expected type. Deleting a union member should also delete the expressions it owns. Today these behaviours are either wrong or not covered, so bad calls and orphaned expressions can slip through.

The enumeration test already checks that a wrong reflective call raises `InvalidCallException`. It does not check what the enumeration-literals association does when `refQuery("literal", colour)` is given an enumeration for the literal end. That call should throw `TypeMismatchException`, and `getExpectedType()` should be `EnumerationLiteral.class`. A test should assert that exact class with `assertSame`, so the error reports the end's declared type rather than something looser. The `refQuery` implementation on that association probably still needs checking that it validates argument types per end.

Second, a `UnionMember` owns its `initialValue` and `memberCase` expressions by composition. After `refDelete()` on the member, the Expression class extent from `core.getExpression().refAllOfClass()` should be empty. If either expression is left behind, the delete cascade is incomplete. The test sets both attributes on purpose, so each one's cleanup is checked. It starts from a fresh extent, so an empty-extent assertion is enough.